In the search tab, the margin value used to size the entry cards is held in a variable whose name says "ten", but it actually holds the twenty-margin dimension. Readers are misled about which margin applies. The name should match the value, and the layout should stay exactly the same.

The sizing code in this fragment reads R.dimen.t_margin_twenty into a local called marginTen. It then uses that value for several things: it subtracts twice the value from screenWidth to get the card width, and it derives the height as width * 13 / 54. It also uses the value as the left, bottom and right margins of the single LayoutParams shared by all the entries. The only fault is the name. It suggests a ten-unit margin, while the value comes from the twenty resource. One fix would be to point the variable at a "ten" dimension so the name becomes true. That would change every card's size and spacing, which nobody asked for, so I'm renaming the variable to marginTwenty instead.

TabDeployFragment uses the same pattern with the same misleading name, so I'm renaming it there too to keep the two fragments consistent. Within each method I need to catch every use of the old name, or the code won't compile. Behaviour should not change at all. A check should confirm that the width, height and three margins on the shared params come out identical to before for a given screen width.